The connection tests cover JSON parsing, raw bytes and error codes, but nothing checks that XML responses requested with the XML response format are deserialized into annotated Java classes. I want a test proving an XML body is mapped onto a Simple XML–annotated class and its fields, so a regression in XML handling is caught.

Today the test class exercises the helper pedir with JSON and with raw responses, and checks that errors carry their HTTP code. It has no case for HttpConnection.ResponseFormat.XML, so nothing asserts that the XML path hands a body to Simple XML and returns a populated object in result. The shared fake server presumably serves fixtures for particular URLs. Rather than adding an XML fixture to it, I start a throwaway com.sun.net.httpserver.HttpServer on port 0 that returns a tiny valor document with a nombre element. The requests seem to be routed through the http.proxyPort system property, so pointing that at the new server's port sends a known request URL such as Constants.URL_PORTADA to it, without needing a real XML endpoint.

The test needs a small static nested class annotated with Root named valor and an Element field nombre, kept public so Simple XML can instantiate and fill it. The assertion pins down that nombre comes back as "Inditex". The cleanup matters: in a finally block I stop the temporary server and set http.proxyPort back to server.getPort(), so the other tests are not left pointing at a dead port.